When either request in the signed document screen fails, the progress indicator disappears and nothing else happens. The user gets no feedback that something went wrong. Show the user the failure message instead of silently dropping the error.

Both onError callbacks in SignedDocPresenterImpl call super.onError, hide the progress with view.showProgress(false), and then call Log.getStackTraceString(e). That call only builds a string, and the result is thrown away. It logs nothing and tells the user nothing, so a failed request looks the same as an empty one. The fix is to pass the error to the view with view.showError(e.getMessage()) in both callbacks, after progress is hidden. I probably should check that showError exists on SignedDocContract.View and that its implementation handles the message.

Once both uses are gone, the android.util.Log import is unused and goes too. One edge case is that e.getMessage() can be null for some throwables. How showError copes with null still needs a look. A test should mock the view, make each call fail, and verify that showProgress(false) and showError receive the throwable's message.